The digital clock gets hours and minutes the wrong way round inside its own code. The field it calls minutes actually holds the hour, and the sprite it calls minutes is drawn in the hours slot. The face only shows the right time because the watch face service passes the hour and minute to the clock in swapped order. Anyone who reads or calls the clock with the obvious meaning gets a reversed time. The names, the call and the drawing should agree, and tests should check that both the LED digits and the plain text read hours first.

As far as I can tell, the clock's setTime takes minutes first and hours second. The LED layout then puts the minutes sprite at the left offset (-15 on square faces, -35 on round and Moto faces) and the hours sprite at the right (+55 or +35). The ambient text is built as timeMinutes, a colon, then timeHours, with zero padding keyed to each field. The service calls setTime(mTime.hour, mTime.minute). So the hour lands in timeMinutes, and the two mistakes cancel on screen. Nothing looks broken today, but every name in this path says the opposite of what it holds. A future fix to just one side, for example a caller that passes minutes first as the signature asks, would flip the display.

I want to fix the meaning, not just the naming. The hours sprite should sit at the left offset and the minutes sprite at the right. The text should be hours, colon, minutes, and each zero pad should follow its own field. The service should then pass mTime.minute and mTime.hour in the order setTime declares. I could leave the service call alone and rename the parameters instead. But the clock's internals would then still need the sprite and text swaps to read sensibly, so I am fixing every layer together. The padding branches need care. When only the minutes are below ten, the text must read hours, a colon, then a zero-padded minute. When only the hours are below ten, the zero goes before the hour.

In this test class, drawClock must now call setTime(34, 12), minutes first, to draw 12:34. The existing LED assertions then keep their expected colours: digit 1 at (189, 275) and digit 4 at (281, 275) on square, digits 2 and 3 on Moto. This shows the picture is unchanged for a correct caller. What the tests do not pin down today is the text path. So I am giving drawClock an ambient flag, passed straight to the DigitalClock constructor, and updating the existing callers to pass false.

For the new check, I draw style 0 on a round face in ambient mode. I compare it with a bitmap where a separate TextDrawer using fonts/numansregular.ttf draws "12:34" centred at (160, 260), size 56, in white. Comparing whole bitmaps with sameAs shows any reversal, such as "34:12", or a misplaced zero. It also fails if ambient mode draws the background, which the helper's comment says it should not. The coordinates and size assume a unit scale on 320 px, which the helper's Vector2D(1, 1) gives. The test needs assertTrue imported.